Every deferred register in the mod (blocks, items, mob effects, entities, creative tabs, sounds) types out the namespace "rpg_style_more_bosses" separately. If one copy drifts out of step, its entries land in the wrong namespace. All registers should take the mod id from a single place.

Right now RpgStyleMoreBossesModBlocks builds REGISTRY with DeferredRegister.create(ForgeRegistries.BLOCKS, "rpg_style_more_bosses"), and the items, mob effects, entities, tabs and sounds registers each hard-code the same string. The comments on the entity and tab registers already say the namespace must match the one used by the other registers. Six independent literals make that easy to break. My plan is to have each register use RpgStyleMoreBossesMod.MODID, the constant on the main mod class, which probably already holds this id. I still need to confirm that it holds exactly "rpg_style_more_bosses". This adds an import to each init class. A new local constant would just be another copy, so the mod class is the better source.

Some code stays as it is. The procedures that build ResourceLocations such as "rpg_style_more_bosses:the_exoframe_dungeon_part1" keep their literal namespace for now. Sound lookups by string also depend on the key, so the namespace value itself must not change. While I'm in SecondDimentionPlayerEntersDimensionProcedure, I'll replace the two BlockPos.m_274561_(0, 0, 0) calls with BlockPos.f_121853_. As a check, every registry key, for example rpg_style_more_bosses:dungeon_bricks_cubes, should resolve the same as before, and no entry should register under a different namespace.